Several screens open other screens on a chosen tab or page by passing bare integers to the router, such as 0, 2 and 3. These values are hard to read and easy to get wrong. Each call should say by name which tab or page it opens.

In MainFragment, transferToChallengeFragment passes 0, transferToMyAuthorsFragment passes 3, and transferToNoveltiesFragment passes 2 to the router. A reader has to know each target fragment's page order to see that these mean "my challenge", "my authors" and "novelties". The same kind of literal shows up elsewhere too: book pages in HomeFragment, participants tabs, search-by-tag tabs, and the voice-search and image-picker request codes. Comments there sometimes explain the number. I want named constants in the shared Constants class. That keeps one source of truth, whereas a local constant in each fragment would drift.

Each name must hold exactly the value it replaces, or navigation silently lands on the wrong tab. So I'll check that CHALLENGE_PAGE_MY_CHALLENGE_KEY is 0, AUTHORS_PAGE_MY_AUTHORS_KEY is 3 and BOOKS_PAGE_NOVELTIES is 2. MainFragment probably needs the Constants import if it lacks one. Constants used as switch case labels, as in ProfileEditFragment, must be compile-time constants. A test could check that each tapped entry opens the same tab as before.